When getRelevantParent walks up from a node, it treats any ancestor as a bounding Word element if that ancestor's name appears anywhere inside the list text. So a w:t ancestor counts because "w:t" is part of "w:tc" and "w:tbl". It should stop only at ancestors whose names are exactly one of the listed elements.

getRelevantParent starts at the parent of the given node and climbs. It stops at the first ancestor whose node name, passed to indexOf, is found in cstMaxLWordElemNames, or at null. Because that is a plain substring search, fragments of names match too. w:t is found inside w:tc and w:tbl, so the walk halts at a text run too early. Names like "w:" or "r" would also match. The Javadoc even calls this out as intended, so it needs rewriting along with the code.

I want an exact-entry check and the smallest change that still keeps the comma-separated string. I wrap both the list and the node name in commas before searching, so only a whole entry can match. A Set would also work, but the string form is what the rest of the code uses. The Prep change fixes the same substring trap for "xml,xmlns".

A test should check that a w:t ancestor no longer stops the walk, that w:tc and w:body still do, and that the result is null when no listed ancestor exists.